On the release-dynamic screen, once a user has picked a photo and then taps the empty slot to add more, the photo picker opens with nothing selected. If the user confirms, the photo already chosen is dropped from the post. The picker should open with the currently held photos pre-selected, so that adding more keeps what was already chosen.

In ReleaseDyActivity, tapping an empty entry in picList starts PhotoPicker with a photo count of 9, the camera shown and preview off, but nothing tells the picker which photos the screen already holds. The picker's result then probably replaces the held list, so confirming without re-ticking the earlier photo loses it. The activity already keeps its chosen paths in tempHaveIcon, so I pass that through the builder's setSelected. That lets the picker pre-check those photos and return them in its result. I prefer this to merging the old list with the returned one in onActivityResult, because merging would also undo a deselection the user makes inside the picker. The limit of 9 still needs a look, to confirm that pre-selected items count toward it in the picker.

For the test, DynamicJobsTest first delivers a single picked photo. It then clicks the add slot, which is child 1 of release_dy_tag. It captures the started intent and builds a real PhotoPickerActivity from it. It taps the confirm control and feeds that activity's result intent back to the release screen. The release then has to go through with the photo kept. The test reaches the confirm control by child position in the picker's layout, which is fragile, so I note that.